When a seller starts an FTP backup with a wrong FTP password, fixes the password in the settings and tries again, the second backup still fails. The app seems to keep the FTP settings from the first attempt until it is restarted, so a correction does not take effect. This matters because users will try again after fixing a typo, and a backup that fails without a clear reason leaves their data unsaved. After a correction in the settings, the next backup should use the new credentials and put the zip in the configured FTP directory.

Today FileTransfaireFTP.getInctance builds the instance only when the static ftp field is null, and the constructor reads the FTP settings from the context. So the user, password and directory from the first call stay fixed for the life of the process. The backup tests already work around this by clearing the private static field through reflection in setUp, and the comment there states the cause directly. A user has no such workaround, so after correcting the password in ParametreFTP the retry still logs in with the old value.

I plan to have getInctance build a new FileTransfaireFTP on every call, so the settings saved since the last call are read each time. I prefer this to adding a way to reset the cache or to re-reading the settings inside uploadFile and downloadFile. The object is cheap to build and holds only the settings, and always building it is the simplest way to ensure nothing goes stale. The reflection hack in BackupJobsTest setUp then becomes unneeded, so I remove it along with the now-unused Field and FileTransfaireFTP imports. I also make uploadFile and downloadFile return a boolean, true after a successful transfer and false in the catch path, so that callers can tell a failed transfer from a good one. How the backup fragment should report that result still needs a look.

The test should copy the user's path. It sets a wrong password, runs the backup from the drawer and waits for the loader to stop. It then sets the correct password, runs the backup again and checks that the dated commerciale zip exists in the FTP directory and is not empty. With the old caching, this test fails because the second attempt still uses the wrong password.